The view binding classes for several layouts (item_group_with_device_first, item_group_first, view_group, dialog_btn_one and others, across more than one module) refer to resource IDs and layouts as R$id and R$layout. That is not how the nested classes of a module's R are normally named in Java source, so these classes probably fail to compile or resolve only by accident. I want every binding class to refer to its module's resources the standard way, so the modules build cleanly. Inflating and binding must behave as they do today.

Each binding class inflates its layout with inflater.inflate(R$layout.<name>, parent, false) and, where it has children, looks them up in bind. ItemGroupWithDeviceFirstBinding runs a labeled missingId block that assigns id = R$id.<child> before each ViewBindings.findChildViewById call. On the first null it breaks out so the missing ID can be reported. Both nested resource classes are imported by their dollar-sign names, com.dranelix.R$id and com.dranelix.R$layout.

The dollar form is the binary name of a nested class. In source, id and layout are members of R and are written R.id and R.layout. An import of com.dranelix.R$id asks javac for a top-level class with that literal name, which probably does not exist as source. At best it resolves unreliably from compiled class files. The cleanest fix is to import com.dranelix.R once and qualify each use as R.layout.x or R.id.x. Importing R.id and R.layout as nested classes would also work. But then the bare identifiers id and layout would sit next to the local variable named id in bind, which reads badly.

The logic of each class stays as it is. The attach-after-inflate path, the null-parent behaviour when attachToParent is true, the order of lookups, and the break on the first missing view all remain. Only the symbol spelling changes, so the integer values the code reads should be the same resources. The same edit is needed in every affected binding class. Each one must keep its own module's package: com.dranelix, com.ralsadex.bmdeviceui, com.ralsadex.appmain, com.ralsadex.bminvoice, com.mibemex. Pointing a class at another module's R would compile against the wrong resources. Classes that import only R$layout, such as ViewGroupBinding and CommEmptyFragmentBinding, need just the layout reference changed. I also need to search the rest of the project for any remaining R$ references.

In library modules the R.id fields may not be compile-time constants. Here they are only assigned to a local int and passed at runtime, never used as switch labels, so that does not matter. For tests, the first check is that every affected module compiles. Then, for a binding like ItemGroupWithDeviceFirstBinding, inflating the real layout should return a binding whose child fields, such as rvFirstDevice, are non-null. A layout missing one of the nine children should still fail at that child's ID.